The request blocker is meant to let playback fall back to an HLS stream when the first candidate's host has failed repeatedly. Today it cannot do that for real playback. It is written against request and candidate types that are not the ones the playback controller passes around, so the controller has no way to ask it to resolve a request or to report a failure. The controller should be able to hand over its current request and get back a version with the HLS candidate moved to the front while the host is blocked. That request should also keep the candidate order it had before the move.

Right now RequestBlocker takes and returns a ColorAction. It reads the candidate list from a field called stream and each candidate's type from brand. It records counted requests in a ProgressReporter built with 64, 0.75F and false. The logic itself looks right. resolveRequest first applies a non-null overrideStream. It then skips everything when fallback is off, when the first candidate is missing, or when that candidate is already HLS. Otherwise it looks up the first candidate's origin, and if that host is blocked it moves the first HLS candidate to the front and keeps the rest in order. shouldRetryRequest counts a failure only when fallback is on, failedIndex is above 0, the first candidate is not HLS and the failed candidate is HLS. The trouble is not the rules. It is the types, which do not match what PlaybackController holds in currentRequest, a MediaPeriodState.

I want the blocker to speak MediaPeriodState directly. I considered a small adapter that turns a MediaPeriodState into a ColorAction and back. I'm dropping that idea because every copy would have to carry the reordered list and the pre-reorder list across two shapes, and it would be easy to lose a field on the way back. So resolveRequest and shouldRetryRequest will take MediaPeriodState, read candidates instead of stream, and compare StreamCandidate.kind instead of brand against ClearEntryFunction.HLS. The request type gains overrideStream, fallbackEnabled (default true) and previousCandidates, so the blocker's reads and its final copy have somewhere to land.

The copy helper needs care. MediaPeriodState.copy uses a mask where a clear bit takes the argument and a set bit keeps the source value. The blocker passes 8189, which leaves bit 1 and bit 13 clear. The helper must therefore take the candidates from slot 1 and the previous list from slot 13. I'll reshape its parameters so slot 1 is the candidates and slot 7 is the previous list, and mark the slots nobody takes as unused. I'll also update the doc comment so it lists bits 1, 2, 7 and 13. The existing callers clear only bit 2 or bit 7, so they keep working. The candidates!! is fine because both blocker calls pass a non-null list. One consequence: when an override is applied, previous is null and bit 13 is clear, so previousCandidates is reset to null at that step. The final reorder then sets it to the list as it stood before the move.

The counted-requests store becomes a RequestCache with the same three constructor arguments. I still need to check that RequestCache really has that constructor and behaves like the map the old one did. I also need a way for PlaybackController to reach the single blocker. INSTANCE stays for any existing callers, and I add a static shared() that returns it so the controller has one clear entry point.

Edge cases to keep in mind. A request whose first candidate is already HLS, or whose fallback is off, comes back unchanged apart from the override. When the host is blocked but no HLS candidate exists, the code after the search handles it, and I'll confirm that it returns the sized request untouched. For shouldRetryRequest, index 0 never counts, and t0 returns null for an out-of-range index, which then fails the HLS check and returns false.

Tests should pin down a few things. With a blocked host and HLS at a later index, HLS comes first, the others follow in their original order, and previousCandidates equals the original list. An overrideStream replaces the candidates before the HLS check runs. shouldRetryRequest returns false for index 0, for fallback off and for a non-HLS failed candidate, and true only for the intended case. copy with mask 8189 takes the candidates and previous list and keeps startMs and isHeld from the source.